The current affairs screen's language toggle has no test coverage. Tapping it should swap the article list to the other language: English titles such as "Budget highlights" should give way to their Hindi counterparts, and a second tap should bring the English list back. A regression here would leave users stuck reading in one language without anything noticing.

The existing tests already reach the current affairs screen. They open the dashboard for a test phone number, select fragmentAffairs on the bottom navigation view, and read the rows of rvView. The nearby test covers opening an article and its PDF, but nothing clicks ivLang, so the toggle's effect on the list is never checked. I'm adding one test and changing no production code. The test uses its own phone number, 9876500164, so its session probably stays apart from the neighbouring test's.

The test should confirm the English title "Budget highlights" is present first. Then it clicks ivLang and waits up to five seconds for the Hindi title. The wait is needed because the reload is probably asynchronous. Checking for the Hindi text alone isn't enough, so the test also asserts that the English title is gone, which proves the list was replaced rather than appended to. After that it clicks ivLang again and waits for the English title to return, so the state is restored before the test ends.